The "lock disallow borrow" command is recognized only when the text has two spaces after "borrow". The normal single-space form, which the sibling lock commands all use, goes unrecognized. That makes the command easy to miss or misparse. It should accept the same single-space spelling as "lock disallow transfer" and the other lock commands, so its behaviour is consistent and predictable.

In CmdPortCmdType each constant carries a prefix string, a set of PossibleResponses and a priority. LockDisallowBorrow's prefix is "lock disallow borrow" followed by two spaces, and the Javadoc above it says outright that it only matches text containing both spaces. Every neighbour ends in one space: LockBorrow, LockTransfer and LockDisallowTransfer. The command text probably gets matched against these prefixes, so ordinary input with one space after "borrow" fails to match this constant. I want to trim the prefix to a single trailing space and reword the comment to say it matches the other lock prefixes. The responses (LockDisallow, Error) and PrioNormal stay as they are.

I considered making the matching tolerant of extra whitespace. That would touch shared parsing logic for every command just to fix one typo in one prefix, so the string fix is the right scope. Something to check: with one space, "lock disallow borrow " no longer overlaps awkwardly with any other prefix. Where this string is used to build outgoing command text, anything appended after it should still produce the intended form. I should also look for any caller or stored text that relied on the double space.

A test should pin down two things: a single-space "lock disallow borrow" line maps to LockDisallowBorrow, and "lock disallow transfer" still maps to its own constant.